The click handler in the list's item-click forwarder names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their meaning and make the forwarding logic hard to read. Rename them to descriptive names without changing any behavior.

MyItemClickListener implements AdapterView.OnItemClickListener and forwards a click to appendList.mItemClickListener. It does so only when that listener is set, mCurrentState equals AppendList.NOR, and canClick is true. When it forwards, it passes the AppendList itself as the parent and hands on the view, position and id unchanged. The parameter names hide which argument is the clicked row, which is its index and which is the row id. I want the conventional Android names parent, view, position and id so the forwarding call reads plainly.

This is a pure rename. Parameter names are not part of the method signature, so the interface override and any callers are unaffected, and nothing else needs changing. I keep the condition and the choice of appendList as the forwarded parent exactly as they are. The incoming parent is still unused, but I leave it in place because the interface method it overrides requires it. No new test is needed. Existing click behavior should simply stay the same.